Voice notes in a chat don't work end to end. After a note is recorded and sent, its bubble should drop the "Sending" line once the server has it, and pressing Play should actually play it: the button turns to Pause, the clock counts down from the note's length, and at the end the button goes back to Play with the full length shown again. Today the bubble doesn't get there reliably. The chat's media reload should happen only when the player fails, not every time Play or a seek is pressed.

The audio player here is keyed by a local `AudioAttachment` (url, durationMs, samples). The chat, however, already models a voice note as `MessageVoice`, with `url`, `durationMs`, `transcript` and a waveform. The bubble goes through a separate `VoicePlayer.Player` instead of `AppSupportUtils.AudioPlayer`. So there are two descriptions of the same thing, and the player this file supports isn't the one the bubble uses. I want one model: drop `AudioAttachment`, key `AudioPlayerUpdater` and `AudioPlayer` by `MessageVoice`, read `key.waveform` where it read `samples`, and have the bubble call `AppSupportUtils.AudioPlayer`. `MessageVoice` is currently a plain class. Since it becomes the key the player is rerun with, it should probably be a data class, so that equal notes compare equal and don't restart the player on every recomposition.

The second problem is in `TogglePlaybackAction` and `SeekCallback`. Both call `navEntry()` unconditionally right before `preparePlayer`, and both pass `{ isPlaying.value = false }` as the failure callback. `navEntry` is the chat's media reload, so pressing Play or seeking an unprepared note reloads the chat's media every time. That probably disturbs the very player being prepared. The reload belongs on the failure path: if the player can't be prepared, the chat should refresh its media. So I'll stop calling it eagerly and pass `navEntry` itself as the failure callback. One thing to check is whether the failure path inside `preparePlayer`, or the reload, still leaves `isPlaying` false. Before, the lambda did that directly, and I don't want a failed note stuck showing Pause.

The third issue is `SeekGestureHandler`. It implements a local `PointerInputEventHandler` fun interface with a non-suspending `invoke`, so it isn't Compose's pointer-input handler type. I'll remove the local interface and implement `androidx.compose.ui.input.pointer.PointerInputEventHandler`, with a suspending `invoke`. The host delivers no pointer events here. Rather than returning at once, the handler should wait with `awaitCancellation()`, the way a real gesture detector stays active until its input block is cancelled. The tap and drag kinds still go through `seekTo` in principle.

Outside this file, the message list marks an own message as sending whenever `message.isMine`. A delivered note would therefore keep its "Sending" line. That condition needs to become `isMine && ChatViewModel.isFromSelf(message)`, so only the local, unanswered copy shows as sending.

Edge cases: a null `source` still returns before any preparation. A seek on an unprepared player still prepares with `PlaybackAction`, which seeks to the fraction and starts once ready. A seek on a prepared player still just calls `seekTo`. Pausing while playing still only calls `pause` and never touches preparation. The other thing to look at is whether anything else still constructs `AudioAttachment` or the old local interface.

The test should extend the recorded-voice-note case. The host's media player reports the file as 4 seconds. The test waits for "Sending 0% · Cancel" to disappear, then clicks Play. It should see Pause and "0:04", then "0:03" after advancing the system clock by one second. After three more seconds it should see Play again with "0:04". That pins the sending state, the play/pause toggle, the countdown, and the reset at completion.